The home news list screen is out of step with the rest of the app. It still calls helpers, packages and members with unclear short names that no longer line up with the Fragment, RecyclerView and app classes. Its lifecycle work sits in methods the framework probably never calls, and submitting a search from the toolbar does nothing. The list should start, load pages, react to preference changes and clean up through the normal Android lifecycle. The live-filter notice should appear as a standard short snackbar. A submitted search should open the search results screen for that query.

Right now ArticleListFragment gets its activity, resources, context and arguments through members with unclear names: f(), k(), h() and a field g. It starts activities through Q(). Its setup and teardown sit in overrides named u, q, w and x, and q sets a flag F instead of calling a super method. It wires the RecyclerView with g(...) and h(...). It builds a LinearLayoutManager from the integer 1 and looks up the list view through tv.teads.sdk.android.R.id.recycler_view, which is an ad SDK's resource class. None of this matches the current support-library API, so I am moving everything to the standard names. That means getActivity(), getResources(), requireContext(), getArguments() and startActivity(). The lifecycle hooks become onCreate, onActivityCreated (which now calls super), onCreateView with its Bundle parameter, and onDestroy. I also need addItemDecoration, addOnScrollListener, a LinearLayoutManager built from the activity, and the app's own R.id.recycler_view.

The surrounding code has moved as well. LineUp now lives in app.model and AdViewHelper in util. The adapter and the end-element listener already use the new packages, so the imports here have to follow. The in-house Notice helper gives way to Snackbar.make with LENGTH_SHORT. The interstitial slot on HomeActivity is now reached as interstitialAd, and the network call I test before starting an article or live screen is matchesIntent. The lineup's first entry is read from events, its id goes into the "idlive" extra, and the title comes from buildLabel(). The paging guard asks isTaskRunning(), so a scroll during a load still does not request offset+20 twice. All of these names need checking against the classes they now live in, especially the base PagedListFragment.

I considered keeping thin wrapper methods with the old names so fewer call sites change. I decided against it. The wrappers would keep the unclear names around and could still hide lifecycle methods that the framework never invokes. Using the real overrides makes the registration in onCreate and the unregistration in onDestroy line up in a way anyone can read. I am also updating the comments that point from one hook to the other.

A few edge cases matter. getSearchQuery and getUrlParam used to dereference the arguments field directly. They now treat missing arguments as null, and that null still becomes "", so callers comparing against an empty string keep working. In the menu handler, the notice is still skipped when the fragment has no activity. The notif extra "attuale" still sends 2 when subscriptionLevel is above zero and 1 otherwise. The subscriptions menu item depends on AdViewHelper.isAvailable(requireContext()). The helper file now provides that method, and it checks whether Google Play services is installed.

Search is the missing behaviour. The fragment gets query-text callbacks. On submit it starts the search results activity with the query in the "search" extra, the same key getSearchQuery reads. It then clears focus on searchView if that view exists. searchView is probably a field on the base class, and I need to confirm that. Returning true marks the submit as handled. The text-change callback returns false so the default behaviour stays in place.

Tests should cover several things. Submitting a query should start the search screen with the right extra. getSearchQuery and getUrlParam should return "" when there are no arguments. The subscriptions intent should carry 2 or 1 depending on subscriptionLevel. loadNextPage should not request another page while a task is running. Finally, the preference listener should be registered after onCreate and gone after onDestroy.